Map icons load from the wrong cache group: the client reads group 59, but the icons live in group 60, so none show up on the world map. The icon group needs fixing, and the test archive should hold an icon so this is covered.

In the client, MAP_ICON_GROUP is a private constant set to 59, and the mapIcons table is probably filled by loading sprites from that group. That group is wrong, since the icon sprites sit in 60. So every lookup probably misses and the map draws with no icons. The fix is to point the constant at 60. I also drop its private modifier to package-private so the test fixture can use the same value and not copy the number. A duplicated literal in the test could quietly drift again.

WorldMapArchive builds a fake cache on disk with put(root, ...) entries for locs, map scenes and textures. I add one more entry, a solid 0xff00ff sprite at MAP_ICON_GROUP + "/5.dat". That colour stands out against the others already there. A test should load icon 5 through the client's path and check that the magenta pixels reach the rendered map. It should also check that a missing icon id is handled without failing, which I still need to confirm in the loader.